The breathing session interface is awkward to use from Kotlin. A screen or the sound service cannot detach itself by passing null, and a listener that may be null cannot be removed safely. The session and its elapsed time should read as plain properties.

Today `Pranayama` declares `getCurrentSessionTime()` and `getSession()` as functions. `setUserInterface`, `setSoundService` and `removeCallbacks` take non-null arguments. With Kotlin non-null parameters, a caller that passes null to clear the single held user interface or sound service probably fails at the call itself, most likely from older Java code during teardown. Kotlin callers cannot even write that call. The new `MainActivity` attaches itself through `setUserInterface(this)`, so clearing that reference later needs a nullable parameter. I am making those three parameters nullable.

I am turning `currentSessionTime` and `session` into `val`s. Kotlin callers can then use property syntax, and the JVM getter names stay `getSession()`/`getCurrentSessionTime()`, so Java callers should not need changes. I am leaving `getCurrentActionTime`, `isStarted` and `isPaused` as functions for now.

`PranayamaImpl` has to switch to `override val` and nullable overrides. Its uses of the user interface and sound service then need null-safe calls. `removeCallbacks(null)` should be a harmless no-op.

Tests should cover three things. A tick must be able to run after the user interface is cleared. Removing a null listener must leave the listener list unchanged. The `session` property must return the same object each time.